The cart and design-view payment code gives fields the wrong names. The field holding the serialized order details is called `productIds`/`orderProductId`. The field set to "Razorpay" is called `paymentOrderId`. The field holding the package price is called `packageValidity`. Rename them to say what they hold, so payment code is easier to follow.

In the cart dialog listener, the wallet branch passes `cartActivity.productIds` as the first argument of `placeOrder`. The other branch writes the string "Razorpay" into `paymentOrderId` before calling `createRazorpayOrder`. Per `addPayment`'s argument order, that first argument is really the order-details payload and the third is the payment mode, such as "wallet". So `paymentOrderId` holds a mode, not an order id. `packageValidity` is read from `Constants.PRODUCT_PRICE`, so it holds a price. The misleading names invite bugs, like someone storing a real Razorpay order id in `paymentOrderId`.

This is a naming change only. Values and call order stay the same, so no behaviour changes. I am renaming the fields in `CartActivity` and `DesignViewActivity` and updating their references, including this listener and `PaymentDialogClickListener`. I am also giving `placeOrder`, `placeDesignOrder`, `openCheckout` and the failed-payment method descriptive parameter names. Other readers of these public fields still need a search. A test should confirm the wallet path still sends "wallet" with the stringified amount and an empty payment id.